In the JPQL parser, an ORDER BY item whose word merely starts with the letters ASC or DESC, such as an identification variable named descr, is taken for the ordering keyword. A query like "SELECT descr FROM Document descr ORDER BY descr.title DESC" then parses wrongly. Only the exact words ASC and DESC, in any case, should count as the ordering.

OrderingFactory reads the next word with ExpressionTools.parseWord and returns null when StringTools.startsWithIgnoreCase matches it against OrderByItem.Ordering.ASC or DESC. Otherwise the literal factory builds the word. Because this is a prefix test, "descr" counts as DESC, and anything starting with "asc" counts as ASC. The item path is then not built as a literal. The fix is to compare the whole word, ignoring case, against Ordering.ASC.name() and Ordering.DESC.name(). The keywords still come from the enum, so the factory stays in sync with it. The StringTools import is then unused and goes. The comment should say "the word" instead of "a word starting with". A looser check, such as also testing the next character, would only copy what parseWord already does when it picks the word boundary.

The test should parse the descr query and confirm that jpql.isComplete() holds. It should check that the ORDER BY items render as "descr.title DESC" and that the OrderByItem's ordering is Ordering.DESC, so the real keyword is still seen after the fix.